The ad module's dependency wiring uses two separate provider abstractions: DependencyProvider for injected fields and Provider for the classes that supply values. The wiring should use one consistent provider type throughout, so that factories, providers and components can be passed to each other interchangeably.

CustomRenderedAdFactory currently stores three DependencyProvider fields, urlProvider, settingsProvider and signalProvider, and takes them through its constructor. Other classes in the same package, such as StringSetProvider, ConfigPairProvider, ModuleProvider6 and ServiceProvider, implement Provider but still hold DependencyProvider fields, and RenderComponent declares dozens of DependencyProvider members. Using two types for the same concept makes the graph awkward to compose. The plan is to consolidate on ValueProvider: provider classes implement it, and every field and constructor parameter is typed with it. The alternative would be to keep DependencyProvider and add an adapter between the two, but that leaves the duplication in place.

For this factory the change is mechanical. The field names, the generic arguments and the assignment order all stay the same. This is a cross-file rename, so every call site that builds the factory has to pass ValueProvider instances. RenderComponent's fields and the remaining factories change alongside it, and any leftover reference to DependencyProvider still needs a project-wide search. A compile of the whole module is the main check. A small test could also build the factory with stub ValueProviders and assert that each field holds the instance it was given.